In the "my to-dos" list, a user can long-press a row and drag it to a new place, but the new order is not kept. The list shows the old order again. Reordering should stick: after a drop, the dragged to-do should stay above or below the one it was placed next to. This matters because people sort their own to-dos by priority.

Right now reorderTodo(movedTodo, followedTodo) in MyTodoListPresenterImpl is an empty override. The view hands over the drop, the presenter does nothing with it, and the list goes back to its stored order. The only interactor the presenter can build is a MyTodoListInteractor. Order is really a property of a binder's to-do list, and the binder to-do list interactor has a moveTodo(moved, followed, callback), so I'll use that instead of adding ordering logic to the "my to-dos" interactor. I'll add a createBinderTodoListInteractor() factory next to createMyTodoListInteractor(), so tests can swap it out the same way. Each to-do keeps its order in its own binder, so the move runs against the moved to-do's binder. When the moved and followed to-dos come from different binders the result probably won't match the drag exactly, and that still needs a look.

This list has no subscription that would push the change back. So in onCompleted I reload with loadTodoList(). On error I only log the code and message, and the list stays as it was. The flow test should create two assigned to-dos, long-press the second row, drag it above the first, let the drop animation finish, and then assert that "Call mum" now comes before "Pay rent".